When the Limo service sends nothing back, processRequest(String) returns a status block that is marked as success, even though it carries an error message. Callers that check the response code treat a failed call as a good one. The message for status codes that have no fixed text says only "Generic Error", so the actual code is lost. Request logging is switched on through application properties, but nothing ever reaches the log file. Failed calls should report FAILURE, unknown errors should show their code, and logging should work when it is enabled.

Right now processRequest(String payLoad, boolean retry) borrows a model from LocLimoConnectionPool, sends the bytes, records servStatus, and hands the model back in a finally block. After that it builds a dataToPrint string from the reply, or "null" when there is none, closed with "]". Then it drops that string. No call writes it out, so enabling logging in the properties has no effect. The method also never calls initialize() before it uses the pool and the logging fields. I think that is why the logging path, the on/off switch and sdfTimeInfo may never get set up. I still need to check what initialize() sets and whether it is safe to call on every request, or whether it needs a guard so it only runs once.

The wrong status comes from the else branch of processRequest(String). It calls locGenericMessageProcessor.getStatusBlock(true, errorMessage). The other new StatusBlock class holds the text SUCCESS or FAILURE, and the flag seems to choose between them, so true labels a missing reply as success. I could have added a separate error-reporting path, but the status block is already how callers learn the result. Passing false is enough and keeps the shape of the returned string the same. I'll update the class comments so they say FAILURE.

getErrorMessage sends 0 and every unlisted code, -6 for example, to its last branch, which returns plain "Generic Error". I'll append the code, giving "Generic Error - (" + errorStatus + ") ". That way a failure the table doesn't cover can still be traced. Adding a case for each possible code is not practical, so putting the number in the fallback text is simpler. One effect: a zero servStatus with an empty reply will now read "Generic Error - (0)". That is acceptable, because the text is still labelled FAILURE.

Tests should check three things. First, a call that gets no reply returns a status block whose string form says FAILURE and carries the mapped message. Second, an unlisted code such as -6 gives the message with the code in it. Third, with logging enabled, a request adds a timestamped line containing the payload and the reply, or "null", to the configured file. The SendPayloads example with its pool shutdown is a handy way to check this by hand.